The UI tests tap and type on views without checking that a user could actually see or reach them. A button that is hidden, sized zero, or outside the window can still pass. In the saved-card flow, the "+ ADD ANOTHER CARD" link should be proven visible and reachable, with the right label, once a card is saved.

In PaymentMethodsTest, the saved-card test launches AddCardActivity with "hascard" set. It waits for the "**** **** **** 1111" row and then clicks its llfocus, but it never checks the tvaddcard link. The tests call performClick and setText directly on views from findViewById, and Robolectric accepts those calls whether or not the view is laid out, visible or in the window. So a layout regression that hides the add-another-card link would go unnoticed.

AppHost is gaining a reachable helper. It idles the looper and walks the parent chain, failing if any ancestor has no size or is not VISIBLE. It also requires the view to lie in the window unless one of its parents is a ScrollView, NestedScrollView or RecyclerView. I'll wrap the tvaddcard TextView in reachable and then assert that its text is exactly "+ ADD ANOTHER CARD". That covers both the label and that the link can be reached, rather than only comparing text on a view that may be hidden. The other tests move to the same helper for their clicks.